Many Robolectric tests wait for asynchronous results with their own polling loops. Each loop has a different cap (200, 250, 300, 500 or 1000 passes) and a different sleep. The budgets are arbitrary and the code is duplicated. Every test should wait the same way, with one shared time limit.

In this test, withTheGimbalGoneFinishCompletesAtOnce disconnects through DeviceManager. It then spins up to 500 times while the stabilizer is still active, idling the main looper and sleeping 10 ms each pass. When the cap runs out, the loop simply ends and the test carries on. The same loop is copied across many tests with different counts and sleep lengths, so each test's real time budget is hidden and tuning it means editing every copy. I'm moving all of them onto one shared helper, await, which takes a condition lambda. FeedbackActivityTest's hard-coded 10000 ms deadline also switches to the shared WAIT_MS.

Here the condition becomes !stabilizer.isActive(). The stabilizer is effectively final, so the lambda can capture it. Where a captured variable isn't final, as in CamBluetoothDialogTest, I have to copy it into a local first. The ShadowLooper import is no longer used in this file and should go. The test should still show that finish completes at once once the gimbal is gone.